In the orders screen, changing an item's quantity in the food or anything cart updates the shown quantity immediately, even when the server rejects the change or the request fails. The list then shows a quantity the server never stored, and the user has no sign that the change did not go through. The local quantity should only change once the server accepts the update. On failure, the row should go back to showing the stored quantity.

Right now the method that picks between foodQtyUpdate and anythingQtyUpdate by selectedTab sets cartItem.quantity = newQuantity right after sending the request. A comment there says outright that it does not wait for the result. Both helpers call mallApi.updateTypedCartQuantity. The food one passes CartType.FOOD and the anything one passes no cart type. Each callback ignores both of its arguments and just refreshes the cart through updateFoodCart or updateAnythingCart. So a failed request leaves the local FullCartItem holding a quantity the server never took, and nothing corrects it until a refresh happens to replace the object.

I'll drop the eager assignment and handle the second callback argument, syncState, in both helpers. When it equals SyncState.Success I set cartItem.quantity. Otherwise I call listableAdapter.notifyDataSetChanged() so the rows rebind from the unchanged stored quantity. That matters because the view, a stepper say, probably already shows the new value the user tapped. I keep the cart refresh call on both paths. Putting the check in each helper rather than once in the dispatcher keeps it next to the callback that knows the outcome. One thing still needs a look: the callback might not run on the main thread, and notifyDataSetChanged needs the main thread. A test should check that a failing sync leaves cartItem.quantity unchanged and rebinds the adapter, and that success updates it, for both tabs.